The home page activity no longer builds against the reworked shared APIs. Helper, the cart repository and the home view model are now written Kotlin-style: values such as the customer, device id, basic settings and Adjust base params are read as properties, while the cart count and the rating date format are now functions. The activity still calls the old getters and properties and passes the slug by a parameter name the view model no longer uses. It needs to compile and behave exactly as before, including the day-based rating check, so the home screen keeps working.

Right now the activity reaches into Helper through Java-style getters: Helper.getCustomer(), Helper.getDeviceId(), Helper.getBasicSetting() and Helper.getAdjustBasicParams(). It also reads Helper.ratingDateFormat and viewModel.totalCartCount as properties. With the helper and view model surfaces changed, every one of these call sites breaks. The customer, device id, basic setting and Adjust params are now plain properties, and the rating date format and total cart count are functions. Other screens are being moved the same way: the recommended shops screen switches to cartDbRepository.getTotalCartCount(), and the account screen switches to Helper.customer.

The fix is mostly mechanical. I change each call to the form the new API exposes and leave the logic around it alone. The guest branch still posts the local cart total to cartCountLiveData and sets the active orders badge to "0". The auth-token replacement still requires a non-empty current token, a non-empty response token and a mismatch between the two. The store lookup from a dynamic link still passes the customer's auth token with the vendor id. One spot already used Helper.customer in the cart-clearing path, so the file ends up consistent. There I also let the authorization map's type be inferred as a HashMap. I still need to check that clearCustomerCart accepts that type and not only a MutableMap.

For getSlugDetail I pass the slug positionally instead of as bySlug. The named argument ties the call to a parameter name that probably changed on the view model side. A positional call is the least fragile, as long as the second parameter is still the slug. I'll confirm the signature's order before relying on it.

The rating check compares dates kept as strings in the rating date format. I want a small private String extension that returns the whole days from one such date to another. It parses both strings with Helper.getRatingDateFormat(), subtracts the millisecond times, and divides by the length of a day, 24 * 60 * 60 * 1000. The rating code probably uses it to decide whether a day has passed since lastRefreshedDate. I'm keeping it local to this activity instead of adding it to Helper because only this screen needs it. I'm also fetching the format inside the function instead of caching it, in case the helper hands out a fresh formatter on each call.

That helper has edge cases I need to keep in mind. The division is integer division, so partial days truncate. A local midnight that falls across a daylight-saving change gives a 23-hour gap, which comes out as 0 days. It also uses !! on parse, so a malformed stored date throws instead of failing quietly. The fallback that stores yesterday's date when nothing is saved still goes through the same format, so the first call passes the day check as its comment describes.

A test should pin down the new day helper. One day apart gives 1, the same date gives 0, and a reversed order gives a negative value. The guest cart-count path should still post the repository total, and the auth-token condition should still fire only in the three-way case described above. A compile check across the other converted screens will show whether any caller still uses the old accessors.